Several list-driven item callbacks, and the composables and captured-argument lambdas that feed them, are typed against the project's own `ItemList2` list wrapper. Screens like the packages content, the review card and the date picker hand these lists through Compose. Compose has no way to treat a project-specific wrapper as a stable, read-only collection. The lists passed into these composables should be plain read-only immutable collections from the standard Kotlin immutable-collections library. The item factory's index-based lookups then need to read from those lists, so recomposition behaves predictably and the extra wrapper type is no longer needed in these paths.

`ItemFactory` is a single `Function1` that serves many item callbacks. Its `variant` decides how `callback` and `list` are cast before it looks an element up by the numeric argument. Some branches cast `list` to `List` or `ArrayList`, and one casts it to `IndexedItems`. Variants 2, 6, 10, 11, 14, 15 and 25 cast it to `ItemList2` and call `get` with the index. Variants 2 and 25 read the index once and pass it both boxed as an `Integer` and as the lookup key. I keep that shape and only change the list type.

The need comes from the callers. `PackagesContent`, `ReviewCardContent`, the date picker content reached through `CompositionLambda`, and the argument-capturing classes `ScreenContentLambda14` and `DeferredCallLambda` are moving their list parameters from `ItemList2` to `ImmutableList`. The sample lists in `ReviewCardContent` are now built with `toImmutableList` and `persistentListOf` instead of `ListFactory.of`. Once the values reaching `ItemFactory.list` are `ImmutableList` instances, the `ItemList2` casts in those variants would probably fail with a class cast at the first item lookup. Any of them that still cast to `ItemList2` would break when the list is rendered.

I could cast every variant to plain `List`, since `ImmutableList` is a `List` and several branches already do that. That would work at runtime. I prefer casting to `ImmutableList` in exactly the branches that used `ItemList2`. It documents which callers are expected to hand over an immutable list, and it keeps these branches consistent with the typed parameters upstream. The `List`, `ArrayList` and `IndexedItems` branches belong to other callers, so I leave them alone and add only the `kotlinx.collections.immutable.ImmutableList` import. Indexing is unchanged: the argument is still read as a `Number` and narrowed with `intValue()`. An out-of-range index behaves as `get` on the underlying list does, which is presumably an `IndexOutOfBoundsException`.

Other construction sites still need a look. Whatever creates `ItemFactory` with variants 2, 6, 10, 11, 14, 15 or 25 has to pass an `ImmutableList`. Every remaining producer of those lists must switch off `ItemList2`, including the state in `PackageComponents` that `o.getValue()` reads. Any spot that still wraps a list in `ItemList2` and routes it here would now fail the cast. Once no references remain, `ItemList2` may be removable, but I would confirm that across the project first.

A test should build an `ItemFactory` for each affected variant with a `persistentListOf` list and a recording callback. It should assert that invoking it with an index delivers the element at that index. For variants 2 and 25, it should also check that the same boxed index is delivered. A second check should confirm that the `List`-backed variants still accept an ordinary `ArrayList`, so the change stays limited to the branches that need it.